The splash screen's crash-reporting setup is hard to read and maintain. It imports and calls types with opaque names such as c_2, c_3 and i, and chains calls named a() and d(), so nobody can tell at a glance what is being configured. The countdown helper is also misnamed: remainingSeconds actually returns elapsed seconds, which a comment has to warn about. I want the Crashlytics initialization written against the SDK's readable public API and the helper named for what it returns. Behaviour must stay exactly the same.

Right now onCreate builds the crash reporter by constructing c_2.c_3 with the activity, passing an array of i holding a new Crashlytics, calling a(false), building with a(), and handing the result to c_2.d. The sequence reads like builder, kits, debuggable, build, then a static registration call, but the names give no hint of that. I'll write the same sequence with Fabric.Builder, kits taking a Kit array, debuggable(false), build(), and Fabric.with. I'm keeping the explicit builder rather than collapsing it into a one-line Fabric.with(this, new Crashlytics()), because the builder is what carries debuggable(false). The two setups may match, but I won't assume that. Keeping the same steps is the least risky way to preserve the current setup. The imports move to io.fabric.sdk.android.Fabric and Kit, and the unclear d.a.a.a imports go away. I still need to check that the Fabric artifact in the build files provides these classes and that no other file still uses the old names.

The helper computes (7000 - millisUntilFinished) / 1000, which grows from 0 as the timer runs, so it counts elapsed seconds. I'm renaming it to elapsedSeconds and cutting the comment line that apologised for the old name. I'm keeping the worked examples (6999 ms left gives 0, 1999 ms left gives 5) and the note that 7000 must match the CountDownTimer duration. The existing check segundos <= 5 stays unchanged and still keeps the index within the six rose views.

There is no logic change to test, only whether the build passes and the app starts normally. A small unit test of elapsedSeconds at 6999 and 1999 ms remaining, expecting 0 and 5, would pin the arithmetic. A launch check should confirm that the splash animation still steps and that Crashlytics still initializes without error.